Tapping a session notification on devices older than Android 8.0 should open the chat the same way as on 8.0+. Today the pre-8.0 branch builds a broadcast intent that is not tied to our own app, while the 8.0+ branch's intent is. The two branches should match, so one receiver handles both.

In the pre-8.0 notification branch, the code builds an Intent with action "com.daldevel.session.receive", puts "sessionId" and "name" extras, and wraps it in PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The comment says it mirrors the 8.0+ branch so the same receiver handles both. But this intent has no package set, so it goes out as an implicit broadcast. From the comment's claim, I take the 8.0+ branch to set the package; I should check that. The result is that the two paths are not actually the same.

The simplest fix is to call intent.setPackage(context.getPackageName()). Naming an explicit receiver component would also work, but it would drift from the other branch. Setting the package keeps the action-based match the receiver already relies on. I'll also update the comment to say package. A test should check that the content intent of a pre-8.0 notification is aimed at our package and still carries both extras.